Reprinting a document from the documents list has two problems. When no printable document can be prepared, the screen crashes. A reprint sent to the printer is also never counted, so later copies are not marked as reprints. Both cases should be handled correctly.

In DisplayDocumentsActivity, the print preparation takes whatever printManager.prepareDocumentPrinting returns, stores it in toPrint, and iterates over it right away. When preparation yields null (probably when the document data cannot be assembled), the for loop throws a NullPointerException. An early return right after the assignment is the smallest fix. It matches the guards going into PrintFS_PreviewReports, where the same call is used.

The send path builds the text, QR code and signature, creates a PrinterManager, and calls printer.connect, but it never records that the document was printed. Calling incrementPrintingNumber() right after connect, which this activity already has, means the print is counted once the document is dispatched. The preview screen does the same thing. One edge case to note: connect runs a background thread, so the count goes up even if the connection later fails. I accept that to keep the counting consistent with the preview screen. Tests should check that a null result returns without crashing, and that each send increments the stored print count exactly once.